The view binding classes for the to-do, grievance chat and manager user list screens wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The lookup already returns the needed type, so the casts are noise and likely trigger redundant-cast warnings. I'd like these bind methods cleaned up so each lookup reads plainly, with exactly the same runtime behaviour as today.

Each bind method walks a fixed list of ids inside the `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (for example `AppCompatImageView` for `iv_close` or `RecyclerView` for `rv_todo_approve_list`), and breaks out on null. `findChildViewById` is probably generic in its return type. If so, assigning straight to a typed local lets the compiler infer the type, and the explicit cast adds nothing. I'm dropping the cast at every call site rather than changing the helper's signature, which other callers likely rely on.

The comments about a wrong-typed view matter here. With a generic return, the compiler still inserts a checked cast when it assigns to the typed local, so a view of another class under the right id should still throw ClassCastException instead of the missing-view error. That keeps those comments accurate, though I should confirm the helper really is generic before relying on this. Lines that cast the passed-in view itself, like `(ConstraintLayout) rootView`, are not lookups and stay as they are. The same edit applies to every sibling binding class. A test should check two things: a layout missing one id still produces the missing-view error naming the first absent id in order, and a wrong-typed view still throws ClassCastException.